On the new daily-report screen, tapping Submit or Save as Draft before the report form has finished loading can crash the app. The adapter that holds the form fields is not ready yet. Tapping either button this early should do nothing instead of crashing.

Both click listeners, on R.id.tijiao for submit and R.id.caogao for save-as-draft, start by reading adapter.getTime() and the other fields straight away. Then they call commitRibao, and the status sent is "2" for submit or "1" for a draft. The adapter is probably created later, perhaps once data has loaded, so a tap that comes early hits a null adapter and throws a NullPointerException. The fix is a guard at the top of each listener that returns when adapter is null. This matches the existing early-return style used for the field validation.

I could disable the buttons until the adapter exists. That means tracking where the adapter gets assigned, which still needs a look, and the guard is smaller and local. No toast is needed, because the user has nothing to fix yet. A test should show that tapping either button before the adapter exists neither crashes nor calls commitRibao. It should also show that the normal validation toasts, such as "请选择报告日期", still appear once the adapter is set.